The redeem screen's data-binding code no longer compiles. It points at the receipt include bindings (description, header and purchase details) in the app's `com.prilaren.databinding` package. Those layouts now belong to the dates SDK module, so their binding classes are generated under `com.prilaren.dates.datessdk.databinding`.

The redeem fragment binding should resolve these three includes from the SDK package, so the module builds again. Field-change notifications from each included layout should keep reaching the redeem screen and marking it for rebinding exactly as before.

`FragmentRedeemBindingImpl` wires three included layouts into its parent binding. The constructor passes `bindings[2]`, `bindings[1]` and `bindings[3]` to the super constructor as the description, header and purchase-details bindings. `onFieldChange` dispatches local field ids 0, 1 and 2 to `onChangeDescriptionLayout`, `onChangeHeader` and `onChangePurchaseInfoLayout`. Each of those handlers only acts when `fieldId == 0`, setting dirty bits 0x1, 0x2 and 0x4 respectively. All three types are written fully qualified as `com.prilaren.databinding.ItemExperienceRedeemReceipt…Binding`.

The cause is a package mismatch, not a logic error. The receipt item layouts are part of the dates SDK, so their bindings live under `com.prilaren.dates.datessdk.databinding`. The old names in the casts and parameter types no longer resolve. The same mix-up runs in both directions across the project. `FragmentReceiptBindingImpl` has the description and purchase-details receipt includes under the wrong package. `ActivityReviewPurchaseBindingImpl` references the review-purchase header the same wrong way. `FragmentDatesMainBindingImpl` wrongly points its experiences header and no-dates views at the SDK package when they belong to the app package. I want every reference to agree with where each layout is actually declared.

I could add imports and switch to simple names, but this file uses fully qualified names everywhere, as `FragmentReceiptBindingImpl` does. Keeping that style avoids any ambiguity between two packages that may hold similarly named bindings. The fix is therefore to rewrite the qualified names for the three receipt bindings in the constructor casts, the `onFieldChange` casts and the handler parameter types. The alternative of moving the layouts back into the app module would undo the SDK split, so I leave the layouts where they are.

The easy thing to get wrong is slot order. The constructor takes description, a `View`, header and purchase details, which differs from their `bindings[]` indices. I only change package names and leave every index and argument position alone. Likewise the mapping of local ids to handlers and the dirty bits stay untouched, so invalidation behaviour is identical. The unrelated `AppCompatTextView` and `View` arguments keep their current types.

Beyond this file, a class in the `com.prilaren.databinding` package declares fields of these three types. It probably is the `FragmentRedeemBinding` base or something alongside it, and it gets imports for the SDK versions. I still need to check the base class field declarations so the constructor signature matches what the impl passes. I also need to check the mapper classes that instantiate bindings by layout id, so each layout resolves to the right module's class. The receipt, review-purchase and dates-main impls are being corrected to match.

A test should first pin down that the module compiles. Then it should inflate the redeem fragment layout and assert that the description, header and purchase-details fields are instances of the SDK binding classes. It should also check that `onFieldChange` with local id 0, 1 or 2 and field id 0 returns true and schedules a rebind, while a nonzero field id returns false.